The task class that loads the home feed and the notification list no longer builds against the reorganized home and callback classes. The notification list adapter has moved into the home package. The callback router's target is no longer meant to be read as a bare field. The home section adapter's fields have been renamed to say what they hold. The home screen and the notifications screen should load and show their spinner, list and empty state exactly as before. This class is what fills both screens, so while it fails to build the app cannot ship.

This task does two jobs, chosen by `kind`. Kind 0 drives `HomeFragment`, and every other kind drives `NotificationActivity`. In both `onPreExecute` and the post-execute path it casts `this.target` to `CallbackRouter` and reads its public `target` field to reach the screen. On a home success it builds a fresh `HomeSectionAdapter` and fills its fields `position`, `isFirstLoad`, `activity`, `items` and `apiClient` directly. It also imports `NotificationAdapter` from the old `adapters` package.

Those names have moved out from under it. `NotificationAdapter` now lives in `app.home`, so the import has to follow. `CallbackRouter` is reached through `getTarget()` elsewhere, as `CategoryLoadTask` now does, and I want every caller to go the same way. The home adapter's fields now carry clearer names: `layoutMode`, `bannerPending`, `context`, `sections` and `adHelper`.

I could add aliases or keep the old field names alongside the new ones, but that leaves two ways to reach the same state. I prefer to point this class at the current names and keep it a pure rename. The values stay the same. The adapter still starts in mode 0 with the banner flag set to `Boolean.TRUE`, gets the activity as its context and `mItems` as its sections, and gets a new `ApiClient` built with an `ActivityHolder` of kind 6. A new adapter is still built on every success. The detached-fragment guard and the `isFinishing()` guard stay as they are.

There are four places that read the router, in the pre and post paths of both kinds, and all of them need the getter so none is left on the field. I still need to check that `getTarget()` returns the same object the field held. I also need to check that nothing else, such as the adapter's own binding code, still uses the old `HomeSectionAdapter` field names.

A test should pin down three things:
- On a successful home load, the recycler gets an adapter whose sections are the loaded items and whose `layoutMode` is 0.
- The notification spinner shows only when the list is empty.
- A detached fragment or a finishing activity causes no UI work.